The ClipViewHolder constructor names its parameter `containerIn`, which reads as if a container view is passed in. It actually receives the list item's root view, and it sits next to the `container` field. The parameter should be named for what it is, so readers and callers aren't misled.

The ClipViewHolder constructor takes the inflated row view and passes it to the RecyclerView.ViewHolder superclass. It then looks up the thumbnail, container, title and subtitle views on it by id. The parameter is called `containerIn`, but that view is the whole item root. The real container is a child found through `R.id.container` and stored in the `container` field. The two names are close enough that someone could think the field just echoes the argument. Naming the parameter `itemView` matches the name the superclass exposes, so it tells the reader this is the same view.

This is a rename only. The super call, the four findViewById lookups and the casts keep doing exactly what they do now. Callers pass the argument by position, so nothing outside the class needs to change for this. No new test is needed; the existing binding behaviour should stay the same.